The coroutine body that picks a new attachment id for conflict resolution refers to its runtime types by short, unclear names such as L_2, j_2, p_2, e_2, z_2 and m_2. This makes it hard to see that the class is a two-argument suspend lambda run in a coroutine scope. Many sibling coroutine classes have the same problem. I want this class, and those siblings, to refer to the standard Kotlin coroutine and stdlib types by their real names, so the code reads clearly and stays consistent. Its behaviour must not change.

NewAttachmentIdCoroutine extends j_2, implements p_2 and carries an i5.f_2 annotation with debug metadata naming DatabaseConflictResolverDelegate$getNewAttachmentId$1. In p it casts the first argument to L_2 and the second to g5.e_2, then calls r to build a fresh instance and runs u with z_2.a. r returns a new instance bound to the new continuation and sharing the same ids set. u calls m_2.a on its input and then searches upward from 1 for the smallest id not in ids. Nothing here is wrong at run time. The trouble is that the type names hide what these things are: a SuspendLambda, Function2, CoroutineScope, Continuation, Unit, the ResultKt check, and the DebugMetadata annotation.

The fix is to point every such reference at the real kotlin and kotlinx types. Imports are clearest where the short name cannot clash. For DebugMetadata and Continuation I use fully qualified names inline. That matches how several sibling classes already do it, such as AccountLogoutEventObserveContinuation and ExtensionLookupContinuation10, while others, such as AvatarFileIdEmitter, import them instead. Either form is fine. What matters is that no old alias is left. I leave the method names p, r and u alone, along with the member accesses Unit.a and ResultKt.a and the metadata string, because renaming members would change overrides and is a separate job. I still need to check that the kotlin types the project compiles against really expose those member names. Otherwise this won't build.

The same substitution has to happen in every coroutine class that uses these aliases, in CoreDatabase, the avatar, account and loader classes, and more. After that a search for the old package prefixes should find nothing. A test should pin down that u still returns 3 for {1, 2, 4} and 1 for an empty set. It should also check that an instance rebuilt through r still sees the same ids set, and that p yields the same result as calling u directly.